Signature verification of server replies fails whenever the reply JSON carries a non-string value, such as a numeric amount. The sender signs the text form (amount=3000), so the same reply with amount as the number 3000 should verify. Replies with numbers must pass verification; otherwise valid payment responses get rejected.

Today `verifyJsonSignature` turns the incoming `JSONObject` into a map with `toJavaObject(Map.class)` and treats the result as `Map<String, String>`. That cast is only nominal. A numeric field stays an Integer inside the map, so when `filterParams` and `buildSignContent` read the values as strings they probably either throw a ClassCastException or build content that differs from what the signer hashed. Either way a genuine reply fails.

I'll build the map by hand instead. I walk `keySet()` and store `jsonObject.getString(key)`, so every value reaches the sign content in its text form, the same form a caller passes to `signParams`. A null value stays null, and `filterParams` probably drops it the way it does now. I need to check what `getString` gives for nested objects or arrays (likely their JSON text) and whether the signing side agrees.

The test generates a fresh RSA key pair and sets it into `ApiConfig`. It signs `{"amount":"3000"}` with `signParams`, then verifies a `JSONObject` holding the Integer 3000 plus the `sign` field. It should pin down that a number verifies against the signature made over its string form.